Every time a reminder row is bound, the reminder list looks up that reminder's category in the database. Scrolling a long list repeats these reads over and over. It should render the same colours, icon and label without hitting the database for every row.

Right now bindReminder calls ReminderDatabase.instance.getCategoryByUid(context, item.categoryUid) each time a holder is bound. RecyclerView rebinds constantly while scrolling, so every row appearance costs a database lookup on the main thread. Categories are few and change rarely compared with how often rows bind. So I'll load them once when the adapter is built. ReminderDatabase.getCategories(context, false, false) gives a list that can contain nulls, so I filter those out and key the result by uid. bindReminder then just reads the map. I'm not caching inside getCategoryByUid, because a shared cache would need invalidation that the rest of the code would have to know about.

The trade-off is staleness. A category edited while the adapter is alive won't show until the adapter is recreated, so I should probably check how the list screen is rebuilt after category edits. The map lookup returns null for an unknown uid, just as the old lookup probably did. The existing null handling in bindReminder should still cover that, but I want to confirm it. A test should bind rows whose categories exist and rows whose categories don't, and check the colours and label match.